Magic numbers are scattered across the app. They include activity request codes such as 546 and 819, the headline count of 5, the page size of 25, media-type values 1, 2 and 3, and a 30-minute expiry. Callers that must agree on these values can silently drift apart. Each value should be defined once and referenced by name.

In MyNewsFragment, the settings screen is started from the activity with request code 546, so MainActivity's onActivityResult is what receives the result. The fragment also takes the first 5 items as headlines. MainActivity compares against 546 and 819 and keeps comments explaining what they mean. The two sides only stay in sync by coincidence, and the same pattern repeats in other places. The 25-per-page offsets and the media-type values 1, 2 and 3 are shared between fragments and the player activities.

I'll move these values onto named constants in AppConstants, and put the page limit in ApiConstants. Every call site then references the same definition, and the explanatory comments become unnecessary. The values themselves don't change, so behaviour should stay identical. In the audio player, mediaType is nullable, and comparing it with == against an Int constant already returns false for null, so the explicit null checks can go. Tests should confirm that the settings result still navigates to settings, that the headline list is still capped, and that pagination offsets are unchanged.